On the rental booking screen, the chosen car's card (model name, price and pricing) does not refresh on its own. When something it reads changes, such as the vehicle model arriving or being replaced, the card keeps its old content until the surrounding screen happens to redraw. The card should redraw itself whenever its data changes, and it should keep the same booking, vehicle, flags and click handlers it was given. This matters because the booked rental card is now shown with start and end actions, and a stale car card next to them misleads the rider.

Today `RentCards.vehicleCard` is a single expression that hands the incoming composer to `composeWith` and builds the column of texts. No restart group is opened around it, so Compose has no scope of its own to re-run for this card. Reads of the model's name, price and pricing are invalidated only through the caller. When the caller skips, the card stays stale. The other composables here, for example the booked rental content in the bottom-sheet screen, already handle this by opening `startRestartGroup` on `realComposer(composer)` and registering `updateScope` on the group that `endRestartGroup` returns.

I follow that same pattern instead of forcing the parent to recompose more often. Forcing the parent would redraw the whole sheet for a change inside one card. The body stays as it is. I wrap it in a restart group with its own key, and in the update scope I rebuild the card through `RentContentComposable` with every original argument, including `changed`. That constructor takes a `Vehicle`, so I pass `vehicleInfo as? Vehicle`. `RentalVehicle` now implements that interface, so the booked rental's vehicle survives a restart. Any other `PricingInfo` that does not implement it would arrive as null on a restart and drop the start action. I still need to check which implementations reach this card. The function no longer returns `composeWith`'s result and now returns Unit, so its callers, probably including the new `FocusNavigator.showRentCard` wrapper, need a look.

A test should set a rental and then swap `vehicleModel` in state. It should check that the name, price and pricing update without the parent recomposing. It should also check that after a restart the card still carries the same booking id and vehicle, and that the null-model case still shows only an empty name.